Local music tracks from bundled assets show no length in the music picker. Their rows show no duration even though the asset name (for example 01_3_...) carries the length. The row should show that length, "00:03" for the "Morning tone" sample. Users then see how long a track is before adding it.

The four-argument Track constructor, the one for tracks backed by a local MusicEntry, always passes -1 as durationSeconds. So a local track never carries a length, and its row in the music list has nothing to show in the epidemicMusicItem_details view. The MusicEntry already holds a length, probably parsed from the asset's name. The fix is to pass localEntry.length when localEntry is not null and keep -1 otherwise, so tracks without an entry behave as before. Doing it in the constructor, rather than at each call site, covers every place that builds a local track. I still need to check how the adapter formats durationSeconds and that it handles -1 gracefully.

In MusicListManagerTest, the test that already finds the "Morning tone" row in the grid should also read that row's details TextView. It should assert that the text is "00:03", tying the length in the asset name to what the user sees. This needs the TextView import.